Intent extra keys such as "BUY_GOODS", "ADDRESS_INFO", "COUPON_INFO", "OrderID" and "ORDER_STATUS" are typed as raw strings in every screen that sends or reads them. A typo on one side makes the receiver silently get null, and renaming a key means hunting through many files. Each key should be defined once, with both ends of every navigation using that shared definition.

In the order confirmation screen, initView reads the goods payload with getStringExtra("BUY_GOODS") and splits it on "!". onActivityResult reads "ADDRESS_INFO" as a Serializable for REQUEST_ADDRESS and as a comma-joined string for ADD_ADDRESS, and reads "COUPON_INFO" for REQUEST_COUPON. Senders such as the cart fragment and the buy-again path in the timed-out order detail screen type the same literal independently. Nothing ties the two sides together, so a mismatch only shows up at runtime as a null, and that null then throws on split or on getCoupon_id.

The project already keeps shared identifiers like Tag.SureOrderActivity and Tag.REQUEST_ADDRESS in Tag, so I add the extra keys there too: BuyGoods, AddressInfo, CouponInfo, OrderID, OrderStatus, GoodsId and Flag. A new per-screen constants class or an intent-builder helper would be a bigger change than this needs. The string values must stay exactly the old literals. The address and coupon pickers, and any other sender I don't touch here, probably still use raw strings, and they have to keep matching until they are converted. Both AddressInfo uses share one key even though one carries a Serializable and the other a string; that stays as it is. I also need to convert the OrderID, ORDER_STATUS, GOODS_ID and FLAG senders and readers across the order screens. A test should check that each Tag value equals its former literal and that a round trip from sender to receiver still delivers the payload.